The value-list import in ValueList converts each row's label using a bare numeric type code, 8, instead of a named type. A reader can't tell what type is meant, and the code breaks silently if the type codes are ever renumbered. The label conversion should say plainly that it produces a string.

While looping over the query result, ValueList converts column 1 with the attribute definition's own type. It converts column 2, the label, with AttributeValue.convert(..., 8, null) and then casts the result to String. The 8 is a magic number. The cast only works if 8 is the string type code. If it weren't, the cast could throw, or the label could come back null and the row would be skipped, as the comment describes. AttributeTypes already exists in the core model package and probably has a STRING constant, so I'll import it and pass AttributeTypes.STRING.

I still need to confirm that AttributeTypes.STRING really equals 8. Otherwise this stops being a pure readability fix and changes behaviour. Nothing else in the method needs to change. A test should import a small value list and check that the labels come through as the expected strings, and that a row with a null label is still skipped without stopping the import.